The charge screen keeps a pay way picked for an earlier card. If a clerk picks a pay way, deletes the card and looks up a card again, the pay-way label and choice are still there, so a charge can go ahead on a stale choice instead of asking for a pay way. Separately, if the app goes to the background while the scan-payment wait countdown is running, closing the wait dialog should not crash. Both cases should behave correctly and be covered by tests. The consume screen's "use score" option should also start cleared after a new card lookup.

In `ChargeFragment.refreshCardInfo`, when a card detail is present it calls `resetRequests`. That method builds a new `PreChargeRequestBean` and `RealChargeRequestBean` and empties `fundsEdit`. The comment says this also clears "any payway chosen on the old beans". But the chosen pay way also lives in `selectedPayway`, and its label sits in `chargeTypeView`, and neither is touched. After a card is deleted and looked up again, the done button still sees the old pay way. I will clear `selectedPayway` and the `chargeTypeView` text inside `resetRequests`. Every card refresh with a card detail present goes through that method, so a fresh lookup covers both a new card and the same card again, which is better than resetting only on the delete path. The new test looks up a card, taps `crm_charge_type_group`, picks "现金" at index 0 with the `pick` helper, deletes the card, looks it up again, enters 100 and taps done. It must see the `crm_error_payway_null` toast, and the server balance must stay at 500.0, so no charge went through. The consume screen has a similar leftover, the score checkbox, so `ConsumeTest` also checks that it is unchecked and that its edit group is gone after a re-lookup.

The second problem is in `dismissPayWait`. It calls `payWaitDialog.dismiss()`, which probably commits a fragment transaction. Once the activity has saved its state, that likely fails. Dismissing the underlying dialog through `getDialog().dismiss()` avoids that path. The existing `isVisible` check should mean the dialog exists, though that is worth confirming. `dismissAllowingStateLoss` is the other option, but it still goes through a fragment transaction.

To pin this down, the scan-payment test will pause the activity, save its instance state and stop it through `InstrumentationRegistry` after the first state query and before `server.stop()`. The test then waits for the countdown outcome as before.